The WebView clients still log through the unclearly named `Xd.a_2` logger, calling `Forest.a`. They should log through Timber at debug level, like the rest of the code, so the request details are readable and filtered the same way as other logs.

In `OfficeViewerActivity`, `shouldInterceptRequest` logs each request's headers and URL through `Xd.a_2.Forest.a`. WebView calls this for every request, not only for navigations, so it is a busy log line. The name `a_2` is unclear, and the same logging is moving to Timber in sibling classes: `EmlViewerActivity`'s `shouldOverrideUrlLoading` and `AppJavaScriptInterface` now use `Timber.Forest.d`, `tag(...).e` and `postValue`. I'll switch this call to `timber.log.Timber.Forest.d` with the message unchanged. I keep the fully qualified name so the file needs no new import, which matches the EML viewer.

The behaviour after the log does not change. `handleDownloadRequest` still runs, and both branches still return null so the WebView loads the request itself. Only the logging backend and level change. I should check that no other use of `Xd.a_2` is left in this file. A test would mainly confirm that the file compiles and that request interception still returns null.